On the word-list screen, when it is the Facebook banner's turn, the listener is never attached to the ad that actually loads. A failed Facebook ad never falls back to the AdMob banner, and load and impression callbacks never fire. The Facebook banner should report its outcome and fall back to AdMob when it fails.

Right now DetailActivity creates the com.facebook.ads.AdView, adds it to bannerContainer, and calls loadAd() with no arguments. It then builds a separate load config with withAdListener(...) and discards it. That config is never built and never passed to loadAd, so the AdListener is dead code. onError never runs, the AdMob fallback inside it never happens, and the Logger calls such as onLoggingImpression never fire. The fix is to pass the listener-bearing config into the load: loadAd(buildLoadAdConfig().withAdListener(...).build()). The separate bare loadAd() call goes away, so the ad is requested exactly once. Setting App.bannerAdTurn back to 0 afterwards stays as it is.

A test should open two chapters. The first should show adview_banner with banner_container gone. The second should show a Facebook AdView inside a visible container. After idling, it should assert that the failed Facebook load reaches onError and switches to AdMob. Separately, onAdsRemoved now also calls releaseAds(), so purchased ad removal tears down the live ads.